While the user's account info is being loaded, other threads can briefly see a half-built user object: one that exists but has no token, no auth info, or no account details yet. A thread interrupted while waiting for the user info also loses that interrupt. The user info should only become visible once fully built, and interrupts should be preserved.

Right now the loader assigns the new AuthInfo straight to the userInfo field. It then sets the token, attaches a ContextAuthInfo, and calls updateUserInfoFromAccount, which reads and fills the field. Any other caller reading userInfo during that time can get an object that is only partly filled. The getter that waits on lock also swallows InterruptedException with an empty catch. That hides the interrupt from the thread's owner, who may want it to stop.

My fix builds the object in a local variable and finishes it. The field is assigned only after updateUserInfoFromAccount has run on that local. To do this, I overload updateUserInfoFromAccount to take the AuthInfo as a parameter, and the no-arg version passes the field to it, so other callers keep working. Inside, the parameter shadows the field, so the early return on null and the filling both act on the object passed in. I still need to check that nothing else in the method body reads the field expecting the old object. Probably the field should also be volatile, or written under lock, so other threads see it safely; that needs a look. In the catch I restore the interrupt flag. The wait loop would then probably spin, because wait() throws at once while the flag is set. So I need to check how that loop exits.

A test should check two things: a reader never sees a non-null userInfo that is missing its token or auth info, and an interrupted waiter keeps its interrupt status.